The placement-state method in Panel has a local variable with the unclear name ifluidstate, and it wraps the waterlogged check in an unnecessary Boolean.valueOf call. Clean this up so the method reads more clearly, without changing how a placed panel's facing or waterlogged state is set.

In method_9605, Panel reads the fluid state at the placement position into a local named ifluidstate. It then builds the state from super, setting FACING from context.method_8042() and WATERLOGGED from whether that fluid is class_3612.field_15910. The name ifluidstate is awkward, and boxing the comparison with Boolean.valueOf adds noise. Passing the boolean straight to method_11657 should autobox to the same Boolean value, so behaviour stays the same. I'll rename the local to fluidState in camelCase and drop the explicit boxing.

This is a readability cleanup only. The comment above the method still matches what it does, so it stays as is, and I won't touch the other methods. The variable is local, so nothing else needs to change. A test, if any, only has to confirm that a panel placed in water comes out waterlogged, that one placed elsewhere does not, and that facing still follows the context.